On the sector map screen, chart data that arrives for a sector other than the one being viewed still replaces the screen's stored offer series and fleet price series. The navigator is not repointed, but anything that later reads those fields sees data from the wrong sector. Incoming series should only be kept when they belong to the sector on screen. Data for any other sector should leave the current state untouched.

In the message handler for SectorMapScreen, the typeSeventeen branch casts the first vector element to TimeSeries. It stores the result in portOffer first and only then compares its code with currentSector.code. The typePush branch and the typeTwentyOne branch (when the payload is a PriceSeries) do the same with fleetInfo and getTitle2(). The check only guards navigator.setDataSource and the follow-up calls. So a late or stray response for a previously viewed sector still overwrites the field. The fields then hold foreign data while the navigator holds the correct source. Other code that reads portOffer or fleetInfo, such as on a redraw or re-query, probably picks up the mismatched series.

I'll cast into a local first, or cast inline for the PriceSeries cases, and compare that against currentSector.code. The field is assigned only inside the matching branch. That keeps the comparison identical and leaves the navigator calls and the Packet sent to theme exactly as they are. Only the assignment moves. A non-matching response now leaves the previous value in place, including null if nothing has matched yet, so readers of these fields still need a look for null handling. The rest of the typeSeventeen path, such as the queued chart buffer, I'll leave alone. A test should send a response whose code or title2 differs from the current sector and assert that portOffer and fleetInfo are unchanged. A matching response should still set them and the navigator's data source.